The user profile mini card in the public room still calls tracking methods on FinderEventsManager under names that no longer match its reporting API: the mini card show report, the follow-anchor report, and the gift wall entrance click. The other mini card dialogs and the watch activity are moving to the same current method names. This file needs to call the same reporting methods, with its labels unchanged, so that it builds against the reporting manager and its analytics events keep arriving the same way.

In this dialog manager, show reports a mini card show only when MiniCardEvent has a non-empty source. It sends the source with a "_交友" suffix and a mode of "交友" or "秀场", depending on isFriendMode. The follow path for PROOM_USER_LOOK_AT_HOST and PROOM_USER_LOOK_AT_USER fires an EventAgentWrapper event and then reports the follow with userId, roomIdValue, "mini卡" and "public_room". The cr2 click reports the gift wall entrance with a "mini_" prefix plus the room-type label before it opens the H5 page at full screen height. All three call FinderEventsManager methods under names that no longer match its API: reportMiniCardShow, reportFollow and reportGiftWallClick.

The myself-profile dialog uses the same reporting method names, and WatchesListActivity calls the manager too. So I am switching each call site to the current names: reportMiniCardEvent, reportFollowAnchor and reportEntranceEvent. I keep every argument exactly as it is. The label strings, the friend-mode and personal-live ternaries, and the condition on the source all stay put. Adding compatibility aliases in the manager is the other option, but that keeps two names for one event. Renaming the callers keeps a single set of names.

Things to check: the argument order and types of the renamed methods should match what these callers pass. I should also confirm no other caller still uses the old names. A test should pin down three things. With an empty source, no show event is sent. With a source, the label is the source plus "_交友" and the mode comes from isFriendMode. And the gift wall report happens before the H5 page opens, with the same "mini_" labels as before.